Every screen that loads data shows its own hand-built "Something went wrong / Please try again." alert when JSON parsing fails. The copies are identical but maintained separately, so any change to the error wording or style means editing each screen. One shared way to show this error is wanted.

In MyQuotesViewController's JSONException handler, I log the error, print the stack trace and dismiss the progress dialog. Then I build a support AlertDialog with the title "Something went wrong", the message "Please try again.", cancelable true, and an "Ok" negative button whose listener does nothing. The same block is copied into MyInvoices, QuoteDetails, OrderDetails, Distributors, RequestQuote and FibreQuoter. Changing it means touching all of them, and the copies can drift apart.

I'll route each of them through a static UtilityHelper.displayErrorAlert(context, title, message). A static helper fits better than a shared base activity because FibreQuoter passes a plain `activity` reference, not `this`. Title and message stay parameters so other error texts can reuse it. The helper has to keep the cancelable "Ok" behaviour exactly. Once the handlers stop using them, the DialogInterface and AlertDialog imports can go. I still need to check whether RequestQuote and FibreQuoter use AlertDialog elsewhere; FibreQuoter does show another alertDialog just before its handler. A test should assert the shown dialog's title, message, cancelability and single button.